The coroutine lambdas in this codebase check their resume result through several different helpers with unclear names, such as r7.b, l1_2.d and ThrowableUtils.throwIfFailure. StateListUpdater is one of them. All of these calls should go directly to the standard Kotlin failure check. That makes the behaviour obvious to readers and removes the dependency on these odd helper classes.

In StateListUpdater.invokeSuspend, both branches of the switch on kind start by calling r7.b(result) on the resume value. They then loop with compareAndSet on viewModel.state to apply a list operation with message. The name r7.b says nothing about what the call does. Other files do the same job through l1_2.d, ThrowableUtils.throwIfFailure, ResultKt.ensureSuccess and ResultChecks, and l1_2.d and ResultChecks are themselves thin wrappers over ResultKt.throwOnFailure. r7.b is probably the same kind of wrapper, but I still need to confirm that before I replace it.

I'll call kotlin.ResultKt.throwOnFailure(result) directly in both branches and drop the app.util.r7 import. I won't route the calls through ResultChecks, because that would still leave an extra layer. The branch bodies and the compareAndSet retry loops stay as they are. The other lambdas that use r7, l1_2 or ThrowableUtils get the same treatment. A test should check that a failed Result makes invokeSuspend throw before state is touched, and that a normal value still updates the list.